Startup can crash when there is no saved watch list: the default-stock fallback tries to add the two index codes to a watch list that may not exist at all. Users should simply see the Shanghai and Shenzhen defaults. The futures-menu check should also avoid reading the first label unnecessarily.

When reading the watch list, `AppConfig2.watchStocks` is only assigned in one branch, so it can still be null afterwards. The fallback condition correctly catches both null and empty, but then calls `add("SH000001")` and `add("SZ399001")` on it directly, which throws a NullPointerException in the null case. The fix is to create a new `Vector` when it is null, inside that same block, and then add the two defaults. That keeps the empty-vector path exactly as it is. A test should start with no stored watch stocks and check that the list ends up holding exactly those two codes, with no exception.

In the menu-patching code, the check `"股指期货".equals(texts[0])` runs before `count == 1`, so `texts[0]` is read even when `count` says the condition cannot hold. I move `count == 1` first so the array is only indexed when it matters; short-circuiting means the result is unchanged whenever both parts can be evaluated. Whether `count` ever coincides with an empty `texts` still needs a look.